In the Glide image loader, the helper used for GIF detection is called `getSuffix`, and its local variable is named `suffix`. It actually returns a MIME type such as "image/gif", not a file suffix. The names mislead readers and should say what the value is, with no change in behaviour.

The private static helper `getSuffix(String url)` calls `URLConnection.guessContentTypeFromName`. It falls back to "image/jpg" when the url is null or the guess returns null, then lowercases the result. Its own Javadoc already has to explain that it returns a MIME type and not a suffix, which shows the name is wrong. The caller compares the result to "image/gif" to decide between `asGif()` and the default load. I am renaming the method to `getMimeType` and the local to `mimeType`, and trimming the Javadoc so it no longer apologises for the name. I am not changing the logic, so the fallback, the lowercasing and the gif comparison stay exactly as they are.

Because the helper is private, the only call site to update is the GIF check in the same class. Nothing outside the class can reference it. This matches the other naming cleanups in the project. A test would pin down that a ".gif" url returns "image/gif", and that a null or unknown name returns "image/jpg".